When the device sends a resend request, the frame handler currently throws away the last stored packet, so there is nothing left to resend and the exchange stalls or fails. Resend requests should keep the stored packet available, the same way notifications and duplicate frames already do.

In the frame handler, every incoming frame is wrapped in a Command. Unless its code matches CommandCodes.NOTIFICATION or the frame is a duplicate, lastPacket is cleared. A resend request from the device falls into that clearing branch. The packet it asks for is therefore gone exactly when it is needed. The fix is to add one more exception to that guard. A frame whose cmd.type is 0x0F also leaves lastPacket untouched. I key it on the type field rather than on a command code because resend requests are identified by their type. Adding another code constant next to NOTIFICATION would probably not match them. The odd no-op let block that inspects lastPacket's code stays as it is, and I update the comment to list the new case.

For edge cases, a duplicate resend request and a notification still keep the packet. Any other frame type still clears it. A test should feed a stored packet, then a frame of type 0x0F, and assert that lastPacket is still set. A follow-up ordinary frame should still clear it.